Our data-binding classes load images through several different loader helpers. Each is imported from its own package, and they have different method names (load, loadImage, setImageUrl). As a result, image loading behaves inconsistently across screens and is hard to change in one place. All bound image views should load through a single shared entry point.

In this binding class, the block guarded by dirtyFlags & 0xdL calls ImageLoader.load on coinIconView with the coin icon URL, imported from imageloading. Right after that it sets the view's visibility. The comment says the image is loaded even when the view is hidden, and even with a null or empty URL. Other binding classes use ImageLoader.loadImage from other packages, or IconBindingAdapter.setImageUrl. That fragmentation is the problem. I'll route every call through binding.IconBindingAdapter.loadImage with the same view and URL. I'll write it fully qualified so it can't clash with the other IconBindingAdapter some files import. I'll also drop the now-unused import.

The call stays in the same place and in the same order as the visibility change. So the load still runs when the view is hidden and when the URL is null or empty. loadImage therefore probably has to accept null or empty input without throwing, and I still need to check that. Every other binding class gets the same treatment. A test should show that coinIconView gets a load request whenever the coin icon changes, including for null, empty and hidden cases.